The settings screen, the one reached from the "configurações" menu entry, is a fragment that takes a StudentSelector.StudentSelectionListener and is named after settings. The class should move into the package that owns student selection, under a name that says what it does. The menu test and the call flow must keep opening it.

Today SettingsFragment sits in app.settings. It is configured with a StudentSelector.StudentSelectionListener, and it also handles the version box, the geofence switch, the terms and sending the error log. CallFlowController builds it through newInstance(), both for screen 5 and in the method that calls configure(). The menu test opens nav_configuracoes and checks that the current screen is a SettingsFragment. I am moving the class to app.selection and renaming it StudentSelectionFragment. I am not adding a wrapper or keeping an alias, so every import and newInstance() call has to follow. In CallFlowController the local variables are still called settingsFragment, which is harmless. The same controller's listener type is changing from LoginStatusListener to GeofenceListener. That is a separate rename I still need to check across callers.

The test should keep the same behaviour. Opening nav_configuracoes gives an instance of the renamed class. Clicking llVersion still fills tv_version. Nothing in the screen's logic changes, so the version and error-log checks should pass as they do now. Other references to app.settings.SettingsFragment probably exist, such as layouts, other tests, or ProGuard rules. I need to search for them.